The parameter of the method that looks up catalog users by email, fetchAllForEmail, is named after the database column it searches (xml_users). That name does not say the caller passes an email fragment. Callers and readers have to guess what argument to supply. The parameter should be named for what it holds. Behaviour must not change.

Today fetchAllForEmail takes a String called xml_users. It builds a LIKE query against the xml_users column of object_all_users_table and returns the distinct object_catalog_reference values, ordered by lower(object_catalog_name). The Javadoc and the method name both say the argument is an email to look for anywhere in that column. Reusing the column name for the parameter mixes up the value with the place it is searched, and inside the query string the two now look almost the same. Renaming the parameter to email fixes that.

This is a local rename only. The call to escapeLike and the doubling of single quotes stay as they are, and the query text stays the same apart from the variable it reads. Java callers pass arguments by position, so they need no change. The related renames elsewhere (sDate to date, arg0 to position, tasks to beans) follow the same clean-up. A test could check that a fragment containing ', % or _ still matches only literally and that order and distinctness are unchanged.